The credit navigation graph has no destination for signing the credit contract. Users who reach the contract-signing step cannot get to a screen that waits for the contract and opens its signing link. Registering that destination lets the origination flow finish with a signed contract.

Today creditNavGraph holds the IBAN and movements destinations and nothing else. The signing screen and its view model are new. The view model reads twelve values from SavedStateHandle, all of them as strings: the step, idPrint, brand, user keys, name, last name, crosseling, should_get_evicertia_link and evicertia_status. It then converts them itself with toLongOrNull, toIntOrNull and toBoolean. So I declare every navArgument as NavType.StringType, using exactly the keys the view model reads. Typed arguments would force two conversions in two places, and the two would drift apart.

I build the argument list by mapping the names, not writing twelve blocks by hand. The route must come from Screen.SignDocumentProcessScreen in the shared navigation module, and its placeholders must match these names. That still needs checking. The view model test builds a SavedStateHandle with the same keys. I should still check one navigation round trip so a key mismatch cannot quietly fall back to the defaults.